Opening the "Rate us" sheet on an order in the order history and then closing it without choosing any stars still submits a rating. The star bar animates up to five each time the sheet opens, so a user who only looks and then backs out ends up giving the order five stars. Closing the sheet without touching the stars or pressing the rate button should send nothing, and the order should stay unrated.

Today the rate-us dialog sets up ratingBar and runs its animation builder to a target of 5 over 200 ms. The dialog's OnDismissListener calls requestRating(false) on every dismissal, whether by back, cancel or tapping outside. The existing comment says that after the animation the rating is above 0, so requestRating sends it. The cause is that the dismiss path cannot tell an animated value from a chosen one. I'll track whether the user has actually picked a rating in a flag, isRatingChosen, reset to false each time the sheet opens, because the view holder is reused. A SimpleRatingBar.OnRatingBarChangeListener sets it only when fromUser is true, so the animation's own updates never count. The rate button sets it too before calling requestRating(true), since pressing that button is an explicit choice even if the bar was never touched. The dismiss listener then calls requestRating(false) only when the flag is set. Guarding inside requestRating on the rating value alone would not work, because the animation makes the value look real. I'm assuming the animation builder reports changes with fromUser false; that is worth checking in the library.

A test should open the sheet on an unrated order, let the opening animation finish, cancel the sheet, wait for any request to settle, and assert that the order's stored rating is still 0.